The notification service crashes in two situations. One is a caller passing a class name that can't be resolved. The other is Android restarting the sticky service after killing it, which gives it a null intent. In both cases the service should survive. With a bad class name it should still post the notification, just with a click intent that targets no component. The scheduled notification removal also leaves its executor thread alive, and that needs cleaning up.

Right now NotificationService.onStart reads extras straight from the intent. When the system restarts a sticky service it passes null, so intent.getStringExtra throws. I'll return early when the intent is null, because there's no data to post anyway. The class lookup already catches the not-found case and logs it, but clazz stays null and then goes into new Intent(context, clazz), which fails. I'll fall back to a bare new Intent() so the notification still posts and just launches nothing specific. I'd rather do that than skip the notification, since the user still needs to see the content.

In NotificationActivity.removeNotification, each call creates a new single-thread scheduler and never shuts it down. Calling shutdown right after scheduling still lets the delayed cancel run, because shutdown doesn't stop tasks that are already scheduled. It also means the thread is released once that task is done.

The test should create the service with "no.such.Activity" and check that the notification is posted with a null component on its saved intent. It should then call onStartCommand with a null intent and expect no exception.